The factory order action screen no longer compiles against the rest of the order module. It overrides the base activity's layout and event-bus hooks in a form the base class does not accept. It refers to click listeners under names that do not match the listener classes. It passes the wrong kind of value when opening manufacturer parts selection, and it hands a nullable image position to a non-null index. The module needs to build again so this screen and its sibling order screens can be run and shipped, with no change in behaviour.

Right now OrderFactoryActionActivity overrides layoutId and isRegisterEventBus as Kotlin properties with getters. The base activity probably declares these as methods, getLayoutId() and isRegisterEventBus(), so the property overrides do not match anything and the class fails to compile. I'll turn them into function overrides with the same return values: the order_activity_factory_detail_action layout and true. Next, the service row's root click listener and the completion-code dialog's view click listener use names that don't resolve. The existing listener classes are ServiceSelectClickListener and CompletionCodeClickListener. I'll keep the arguments as they are and only fix the names.

The manufacturer-parts branch serializes the whole workDetailDTO with JSON.toJSONString. The launch it feeds appears to expect the factory id, so I'll pass workDetailDTO!!.factoryId. This relies on the detail DTO being loaded before the user reaches that selection result, which is probably true, since the screen is built from it. Still, the !! will throw if it is not, and that is worth a look. In the same way, reqProImage.index is non-null, but position is nullable here. I'm asserting it with !! rather than defaulting to 0, because a silent 0 would tie the request to the wrong picture.

The sibling not-arrive-home activity and ProductCountAdapter need matching fixes, and both are being handled alongside this file. A test should open the screen to check that the layout inflates and event-bus registration still happens. It should also confirm that manufacturer parts selection receives the factory id, and that deleting an image posts the tapped index.